The ShootTipsDialog title tap is handled by its own inline lambda that dismisses the dialog and reports the click to Sensors analytics. Many dialogs and popups copy this same pattern. ShootTipsDialog should join the shared click-handling path the other dialogs are moving to, so dismiss-and-track behaviour stays consistent and is maintained in one place.

Right now the init block of ShootTipsDialog attaches a lambda to mDataBinding.titleView that calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). BannerDialog, HintDialog, ScanTipsDialog and ConfirmDialog2 carry nearly the same lambda. That duplication is the problem: every copy has to remember the tracking call, and a fix to one copy does not reach the others. The sibling dialogs are switching to a shared ClickDispatcher from ui2, built with the owning dialog. I'll do the same here, passing this@ShootTipsDialog so the dispatcher knows which dialog to close.

I'm not keeping a per-dialog lambda, because the point is one handler for every dialog. The risk is behaviour drift. ClickDispatcher still needs a look to confirm it both dismisses a ShootTipsDialog and fires trackViewOnClick. The SensorsDataAutoTrackHelper import stays even though this file may no longer use it. A test should tap titleView and assert that the dialog is dismissed and that exactly one click event is tracked.